The questionnaire screens send their requests to a server address that is hard-coded into the app. The answers are submitted that way, and the questions are loaded that way too. Pointing the app at a different backend, such as a local test server, means editing code. These screens should use the same configured server address as the rest of the app.

Right now WjdcListAdapter builds its submit URL from a fixed host and port, with saveAnswers.do and the query string from answer() appended. WjdcActivity does the same when it loads questions and selections. Nothing else can redirect these calls, so they miss whatever server the app is configured for. AppConfig already supplies a server address through getServerIP(). The application class now gives AppConfig its context at startup, so I'll build both URLs by prefixing that value to the path. The alternative is a new per-class constant, but that would just move the hard-coding somewhere else.

There is one edge case. Before a context is set, getServerIP() returns the address without a scheme, so these URLs only work once the application has initialised AppConfig. That's probably fine, since Application.onCreate runs first. Tests should check that the launcher reports the configured address and that the questionnaire screen reaches the local backend.